The blur screen's preview and touch-drawing code in Act_Beauty_Blur is hard to read because its local variables and parameters have meaningless names. The first argument of refreshPreview is named cleanDrawing, though what it does is flatten the background and the drawn layer into a fresh edit bitmap. Names like localBitmap1, localEditableImageView, f1 through f4, and localIllegalArgumentException hide what each value is. I want these renamed to say what they hold, and the doc comment to match, so the code can be maintained safely. Behaviour must not change at all.

Today refreshPreview takes an int called cleanDrawing and a mode. On the first call it only sets the bitmaps. On later calls with cleanDrawing nonzero it reads the base view's bitmap into localBitmap1 and the mask view's bitmap into localBitmap2. It draws both into a freshly created compBitmap through compCanvas, then recycles editBitmap. The parameter name suggests clearing the drawing, but the branch composites both layers. The inline comment already says "flatten the background and the drawn mask", so flatten is the honest name. It goes in both the signature and the javadoc sentence that mentions it.

In onTouch, the cast view is called localEditableImageView. In zoom mode it gets the MATRIX scale type and receives the event after baseView. Its image matrix feeds the screen-to-bitmap mapping, and editBitmap is set back on it at the end. Naming it view is enough, because the method only ever takes one view as a parameter. The caught IllegalArgumentException is never used, so e is fine. In ACTION_DOWN, f1 and f2 are the touch coordinates and become x and y, matching the names ACTION_MOVE already uses. That causes no clash, since each case has its own braced block. In ACTION_MOVE, f3 and f4 are the absolute distances from lastX and lastY, so dx and dy describe them.

The two bitmaps in the flatten branch become background and layer. I considered calling the second one mask, matching maskView. But the comment says the mask view shows editBitmap, the drawn layer, and "layer" sits better beside "background" and the class comment's wording. I am deliberately leaving localMatrix1, localMatrix2 and arrayOfFloat1 alone for now. Their use is spread across the matrix-building block, and renaming them well means checking which entries are read, which is a separate, larger pass.

None of this is a logic change. The one-pixel threshold, with its >= comparisons on both axes and the OR between them, stays exactly as it is. The stroke width of 55 stays. The early return for modes other than 1 and 2 stays. So does the order of drawing background before layer, and the recycle of compBitmap before it is recreated. A Java parameter name does not affect callers, because calls pass by position. Still, I should grep for any javadoc or comments elsewhere that refer to cleanDrawing by name and update them. Any reflection or named-argument use is unlikely in Android Java, but worth a quick check.

The edge cases worth re-reading after the edit are about scope. In the zoom branch, the catch variable e must not shadow anything used later; it does not, because the method returns inside the branch either way. The new x and y in ACTION_DOWN must stay local to their block and must not be confused with lastX and lastY.

For testing, nothing new should be observable. A useful check still pins down the current behaviour. A first refreshPreview call should set the bitmaps without compositing. A later call with a nonzero first argument should produce a compBitmap of imgWidth by imgHeight with the background drawn under the layer. A move smaller than one pixel on both axes should leave lastX and lastY unchanged, while a move of at least one pixel on either axis should draw.